The steps player behind the start command handles `type` wrongly when a dialog or sheet is open. `click` already goes to the topmost window that shows the text, as a user would experience it. `type LABEL = TEXT`, though, replaces text in the first matching field anywhere. If the screen underneath has a field with the same label, the text lands there and not in the dialog's field. `type` should follow the same rule as `click`: a dialog or sheet takes precedence over the screen. The header comment describing the step verbs should then say this for both.

Today the `click` branch of the step loop does its own window ordering. It collects the ids of all root nodes in the order `onAllNodes(isRoot())` returns them. For each node matching `hasText(arg)`, it walks up the parent chain to that node's root. It then keeps the node whose root has the highest index, because a dialog or sheet's root comes later and is therefore on top. It re-selects that node by id with a one-off `SemanticsMatcher`, tries `performScrollTo` inside `runCatching`, and clicks. The `type` branch does none of this. It matches `hasSetTextAction()` together with either the label text or an ancestor carrying it, and then calls `onFirst()`. That means document order, so the screen beneath wins over a dialog whenever both have a field with that label.

The cause is simply that the topmost-window logic lives inside `click`. I want one private helper that takes any `SemanticsMatcher` and returns a `SemanticsNodeInteraction` for the matching node in the topmost window. `click` then becomes a single line: scroll if possible, then click. `type` calls the same helper with its existing compound matcher and performs the text replacement. Sharing the code keeps both verbs behaving alike, which duplicating the block would not guarantee. `onFirst` no longer has a use and its import goes. `SemanticsNodeInteraction` needs importing for the return type.

"The first node" within the top window needs some care. `maxByOrNull` returns the first element that has the maximal key. So among several matches in the same top window, the earliest in fetch order wins. That matches the old `onFirst` behaviour within a single window, which is what the doc comment promises.

The error message has to become generic. The old message quoted the click text. The helper only knows the matcher, so I use `matcher.description`. For `click` this probably still reads like the text matcher's description. For `type` it describes the combined set-text and label matcher, which is still informative, if wordier.

There are edge cases to check. If `indexOf` somehow returns -1 because the walked-up node is not among the fetched roots, that node ranks lowest, which is acceptable. `fetchSemanticsNodes` uses the merged tree by default. Node ids are resolved again through the id matcher, so they should stay consistent as long as nothing recomposes between the fetch and the action. The old click path had the same gap, so this is no new risk. `type` does not scroll first. I keep it that way because the old code did not scroll either, and `performTextReplacement` probably does not need the node visible.

The header comment listing the verbs needs updating. `click` becomes "a dialog or sheet before the screen", and `type` says "likewise". The rationale moves from the inline comment onto the helper's doc. To test this, a steps file should open a dialog containing a field whose label also labels a field on the screen beneath, then `type` into it. The dialog's field must change and the screen's field must stay untouched. A click check should confirm that clicking is unchanged when the text exists in both windows.